The event repository no longer matches the data layer it sits on. The Events table now stores `members` where the event model used to carry `recInfo`, the sync client names its last-sync argument differently, and the old stored-event lookup no longer fits. The repository should build, keep members when it rewrites an event's attachments, and still sync and update the calendar. Other code also needs to reach the repository's event database directly.

When the repository re-encodes an event's attachments, it rebuilds the event with `recInfo = e.recInfo` and saves it through `EventMapper.toEntity`. The Events schema has a nullable `members` column and no `recInfo`, so that copy must carry `members = e.members` instead. Otherwise members would be dropped or the copy would not compile. In the calendar path, `saveEvent` reads the stored version with `database.getEvent(event.id)` before the local save, so `syncService.updateEvent` can compare old and new. I am switching this to `findEvent`. For a new event there may be no stored row, so I need to check that `updateEvent` accepts a missing old event. `database` becomes public because other code needs the underlying store, and I am bringing in `nowZoned` for the timestamp work elsewhere in this class.

The sync call passes `updatedAt = lastUpdated`, but the client now names that parameter `lastSync`. `lastUpdated` comes from `getLastSyncEvent().executeAsOneOrNull()?.updatedAt`, so it is null on a first sync. `ClientSyncer` now takes a nullable `lastSync`, and I should confirm the event sync client does the same. Tests should pin down three things: members survive the attachment rewrite, a first sync sends a null last-sync time, and the calendar update for a brand-new event gets no stored event.